The link-mic controller fails to compile against the noble small window. It calls names the window does not offer: a `localVideoView` field, `setExchanged`, `isExchanged`, `setSmallWindowView`, `setAudioOnly` and `setMuted`. The window already does each of these jobs under other names. The controller should work with the window as it is, with no change in behaviour, so that link-mic in noble rooms builds and runs again.

Today `LinkMicNobleSmallWindow` exposes its preview as `previewView`, which is looked up from `R.id.surfaceView` during inflation. Its behaviour sits in these methods:
- `setPreviewAttached` takes the preview out of its parent when passed true.
- `isPreviewFront` reports whether the local preview is the front view.
- `attachToCenter` places a view in the centre layout.
- `setVideoOrAudioView` switches between video and audio mode.
- `setLeaveVisible` toggles `leaveView`.

The controller asks for the same operations under different names, so the mismatch is one of naming, except that `setAudioOnly` carries the opposite sense of its flag.

I could rename the existing methods or change the controller. Both risk breaking other callers of the current names, and this pass across the project is adding aliases (for example in `LinkMicNormalSmallWindow`, `GoodsManager` and `NobleManager`). So I add thin delegating methods and a second field that points at the same preview.

Two delegations need care:
- `setAudioOnly` carries the opposite sense to `setVideoOrAudioView`, so it must pass the negated flag.
- `setMuted` maps to leave visibility, which should be stated in its comment.

`localVideoView` is assigned right after `previewView` in the init path. If anything later reassigns `previewView`, the two fields would drift apart, so that needs a look. Other call sites of the controller probably still need checking for names this pass does not cover.

A test should pin down the following:
- `localVideoView` is the same instance as `previewView` after construction.
- `setAudioOnly(true)` gives the same view state as `setVideoOrAudioView(false)`.
- `setMuted` shows and hides `leaveView`.
- `isExchanged` agrees with `isPreviewFront`.